The base activity's accessor for values passed in by the launching screen is being renamed from getFrom to a clearer name. This activity still calls the old name in three places: the two max-count toasts that check whether the pick came from batch edit, and the tag-gather reset on finish. It needs to follow the rename so it keeps compiling and behaves exactly as it does today.

Today this activity reads launch parameters through getFrom. It calls getFrom(KEY_PICK_FROM) in two branches where the selection limit is hit. When that value equals "photo_batch_edit", it shows the batch-edit message "批量编辑最多支持9张照片". Otherwise it formats gallery_toast_max_reached with maxCount. It also calls getFrom("tag_gather_fragment_tag_name") to decide whether to clear PhotoAddTagActivity.isFromTagGather. The base accessor is becoming getTransferValue, and GalleryActivity makes the same switch at its matching call sites. Here the work is a straight substitution of getTransferValue for getFrom, with the same keys and the same null and empty checks.

I am keeping the double call, a null check followed by equals. Caching the value or writing "photo_batch_edit".equals(...) would be neater, but that is a behaviour-neutral cleanup that does not belong in a rename. Other callers of the old name across the project still need a search, since a missed one will break the build. A test should confirm that the batch-edit key still produces the batch-edit message, that any other or missing key produces the formatted maxCount message, and that a non-empty tag-gather name still clears the flag.